The test proving that a paid purchase removes ads reaches into the billing client class by reflection. It edits a private static set of paid product IDs, and it needs a teardown to clear that set again. This ties the test to a private detail of the billing client. It also skips the app's own handling of a purchase update from the store, which is the code that matters. I want the test to deliver a completed purchase of the app's product through the app's normal purchase-update path. It should then still show that ads turn off and the Premium button is hidden on Home.

Today `paidPurchaseTurnsAdsOffAndHidesPremium` uses reflection to get the `paidSkus` field of `com.android.billingclient.api.BillingClient`. It adds "remove_ads" to that field and then runs `buyFromHome()`. An `@After` method clears the set so the next test starts unpaid. `buyFromHome()` goes Home, then Premium, then Purchase. It checks that no toast appeared and returns `AdManager.isAdsEnabled()` as a boolean. The test passes only because the client consults a hidden static set. The app's code that reacts to `onPurchasesUpdated` is never clearly the thing under test. The set is also shared mutable state across tests, which is why the teardown exists at all.

I want the test to act as the store instead. `buyFromHome()` should return the `ProActivity` and leave the ads check to a separate `adsEnabled()` helper. The paid test can then get the activity's billing object and call `onPurchasesUpdated` on it. It passes an OK `BillingResult` and a single `Purchase` built from JSON: `productId` set to `BillingManager.PRODUCT_ID`, `purchaseState` 0, and a `purchaseToken`. This drives the real listener with no reflection and no static state, so both the `@After` method and the `Set` import go away. I could keep the reflection and just hide it behind a helper, but that still depends on a private field. It also would not exercise the listener.

Other files have to change to support this. `ProActivity` needs a `getBilling()` accessor. What it returns must be usable as a `PurchasesUpdatedListener`, so probably `BillingManager` implements that interface; that still needs a look. `BillingManager.PRODUCT_ID` must be reachable from the test. The product name should come from that constant rather than the literal "remove_ads", so the test cannot drift from the app. The client's static paid-set may then have no users left, and I should check before removing it.

One edge case: `adsEnabled()` is read right after the listener call. The handler therefore has to record the purchase synchronously, or any asynchronous step has to complete on the main looper before the check; I need to confirm which. The unpaid test should keep asserting that ads stay on after the same flow. The paid test should pin down that ads are off and that a freshly built `MainActivity` shows `btnPremium` as `View.GONE`.